The share dialog opened from a row's share icon on the home page shows entries for QQ, Weibo, QR code and SMS. Tapping any of them does nothing, because the fragment only acts on WeChat, Moments and cancel. Only the entries that actually work should appear, so users are not offered share options that silently fail.

In InteractionListFragment, onItemSelected builds a ShareDialog with itemClickListener and shows it directly. That listener has cases only for the first two entries and cancel. The dialog layout also holds dialog_share_third, dialog_share_fourth, share_qr and dialog_share_sixth, and they fall through with no effect. The smallest fix is in this fragment: after building the dialog, look up those four views and set them to GONE before show(). I'd rather not change ShareDialog itself or its layout, because other screens probably use it with listeners that do handle those entries. That still needs a look before touching anything shared.

The existing HomePageActivityTest loop already opens the dialog from R.id.iv_share once per entry and checks the toast counts for WeChat, Moments and cancel. Inside that loop, while the dialog is showing, I'll assert that each of the four unhandled views is not shown. The existing tap and toast checks stay as they are, so the handled paths are confirmed to still work.